In TsjsbWriteBackServiceImpl, the local variable that holds the result of TjsjbFetchSqlServiceFactory.factory(...) is named `factory` in three places. It is not a factory. It is the TjsjbFetchSqlService that the factory returns, and the code then calls queryElementReturnMap, findSelectFieldList and queryElement on it. A reader of calls like `factory.queryElement(...)` may expect factory methods, or mix the variable up with the factory class. Each of these locals should get a name that says it is the fetch-SQL service, so the fetch code is easier to read. Behaviour must not change.

The write-back service asks TjsjbFetchSqlServiceFactory for the fetch service in three places. The first is the path that checks the map's "tableid" and passes map.get("entityname"). The second loops over accessfield entries for "tpo_declare_main_tsd". The third is the per-table loop that builds selectFieldList. Each time the result is stored in a local called `factory`, typed as TjsjbFetchSqlService. Every later call on that local is a service operation: queryElementReturnMap in the first two places, and findSelectFieldList plus queryElement in the third.

So the only problem is that the name does not match what the variable holds. `factory.queryElement(...)` reads as if the factory runs the query. Next to the static call TjsjbFetchSqlServiceFactory.factory(...), it also looks like a second reference to the factory. That slows down anyone following how fetch rules are resolved per entity.

I will rename the local to `fetchSqlService` at all three sites and keep everything else the same. I also considered chaining the call directly, as in TjsjbFetchSqlServiceFactory.factory(...).queryElementReturnMap(...). That would work for the first two sites. The third site uses the service twice, once for findSelectFieldList and once for queryElement, so it needs a variable anyway. Keeping a named local everywhere keeps the three sites consistent. A shorter name like `service` would be too vague in a class that probably uses other services, and `fetchSqlService` follows the interface name.

Edge cases are about scope. Each rename must cover exactly the uses of that one local inside its block, including the findSelectFieldList call and the queryElement call after the "ccxws" branch in the third site. I need to check that no other variable called `fetchSqlService` is already in scope at these points, or the code will not compile. That matters most inside the loops, where an outer declaration could clash. The arguments stay exactly as they are: ischild or true, the entity name, customFilterMap with "id" or "taxareagroup", and the long queryElement parameter list. No other file needs to change, because these are method-local names.

No new behaviour needs a test. The existing write-back tests, if there are any, should pass unchanged. A successful compile already proves every reference was renamed. It is still worth running one path through each of the three sites: the tableid-based sjhjMap lookup, the tpo_declare_main_tsd accessfield set, and the resultList assembly. That confirms the same service instance is still used for both findSelectFieldList and queryElement.